When I turn on the floating camera from the toolbox and grant the camera permission, the camera window opens, but the camera-preview setting is probably not saved as on. The recorder starts overlays from their settings, so the next recording may not bring the camera back. After a grant, the setting should read on, and the toolbox tests should check what the toolbox actually owns.

In the toolbox test, granting camera permission through onRequestPermissionsResult already checks two things: prime_FloatingWindowService is the next service started, and the toolbox finishes. Nothing checks the stored preference. The recorder now starts each overlay that its setting asks for, and the toolbox's camera switch turns that setting off. So if the grant path only starts the service, the preference and the visible camera disagree, and the next recording ignores the user's choice. Making sure the grant path saves the setting as well probably means a change in the toolbox code outside this test. In the test I assert prefs.isCameraPreview() right after the service check and before the finishing check, but that does not pin an order: the window opening, the setting being saved and the toolbox closing all follow from the one onRequestPermissionsResult call.

I am also taking magnetDragShowsRemoveTargetAndSticksToWall out of this class. It builds prime_MyService and drives touch events on its icon: the remove target becomes visible, the icon follows the finger, and on release it springs to the left wall. That is the behaviour of the floating-icon class, not of the toolbox. Whether that drag behaviour is tested somewhere else still needs a look, so that dropping it here leaves no gap. Other suites change alongside this one, and I should keep their assertions consistent with the same rule: each overlay follows its setting.